The card step of the direct debit flow needs coverage of its behaviour once the drop-in returns. A new card picked in the drop-in should become the flow's selected card, with its last four digits masked. The screen should then count as dirty, so that pressing close asks for confirmation instead of quietly ending the flow. Without a test, a regression in either behaviour could go unnoticed.

Today the view model test only checks how `CardDetails` maps onto `DirectDebitCardState`. Nothing exercises the round trip from a nonce coming back through `BraintreeNonceHandler` to the shared `DirectDebitViewModel`'s `paymentDetail.selectedOption`. The close path is untested too. The view model now exposes `onCloseClicked`, which picks the confirmation state when `state.value.isDirty` is set and the plain close otherwise. That branch is what I want to pin down.

I'll build a real `DirectDebitViewModel` seeded with an empty `CardDetails`, and wire `CardPaymentViewModel` to it through `UpdateBraintreeCardDetail`. The tracker and resources come from the Robolectric application's component rather than from fakes, so the wiring matches production. The test feeds the handler the nonce, "visa", "Visa" and "1111". It then asserts three things: the flow holds `CardDetails("nonce", "**** 1111", "visa", "Visa")`, the state is the masked card with `isDirty = true`, and after close the pending event is `AonValuePickerState` rather than `CardClosed`. The undirtied close and dialog rendering in `handleCardEvent` remain separate concerns.